The banner list screen shows only its top spacer. The featured cards that come with the screen's view state never appear, so users cannot see or open the pages those cards link to. The screen should draw the featured list below the spacer.

Inside addBannerListNavigation, the content lambda passed after the view model and navigationRouter ignores its argument. It adds only item(content = bannerListTopSpacer), so nothing that depends on the state ever gets drawn. The view state probably carries a verticalListViewState for the featured cards, and that state never reaches the UI. I need to name the lambda's parameter viewState and use it. Since verticalListViewState is nullable, I add the list as a lazy item only when it is present, and leave the screen as just the spacer otherwise.

I render the whole vertical list with SwiftlyVerticalList inside a single item, rather than expanding each card into its own item. That keeps the component's own layout and click handling, so each card should still open its page. The call has to match SwiftlyVerticalList's current parameter name, which elsewhere seems to have become state; passing the list positionally avoids that issue. A test should check two things: when verticalListViewState is set, the cards appear below the spacer; when it is null, only the spacer appears.